The deserializer for the attachment story's source model no longer lines up with the code around it. It registers itself through an older cache method and builds its map and set with short, unclear factory names. It also refers to the model through nested-class syntax, while the model is now referenced as a single dollar-named class. The same mismatch affects the other thread-query deserializers. This deserializer should build against the current helpers and model class and stay consistent with its siblings. Its registration and its reported JSON field "text" must keep working as before.

In its static block, this deserializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer, keyed by ThreadQueriesModels.AttachmentStoryFieldsModel.SourceModel.class. It fills a map from Maps.b() with one entry, "text", resolved through getDeclaredField, and then wraps that map unmodifiable as fieldMap. getJsonFields starts from Sets.a(), adds fieldMap's keys, and adds the parent's keys only when that set is non-null. The constructor binds the model class through setModelClass. Why the factories are called b() and a() is unclear. The model is probably now a top-level class named ThreadQueriesModels$AttachmentStoryFieldsModel$SourceModel rather than a nested type, and the cache method is probably register.

I am matching what the sibling deserializers move to in this same change: ImageInfoModel, OriginalDimensionsModel and MessageImageAttachmentModel. That means register, Maps.newHashMap, Sets.newHashSet, and the dollar-named class in all three places it appears. I could instead keep the old method names alive as aliases. That would leave two spellings for one thing across a large family of generated-style files, so one consistent vocabulary is better.

The behaviour has to stay the same. If "text" is not declared on the dollar-named class, getDeclaredField throws, propagate rethrows it unchecked, class initialization fails, and fieldMap is never assigned. So the field name has to hold on the new class. The null-parent handling stays as it is. Other deserializers not changed here still need a look for any dotted nested references left over. A test should load the class and check three things: it registers under the dollar-named model class, fieldMap is unmodifiable with exactly the "text" key, and getJsonFields returns "text" together with the parent's keys.